On the auto-allot record and detail view objects, the status and result description getters misbehave when the underlying code has not been set. When no code is present, they should return the explicitly set description, or null. When a code is set, they should still return its label, so a partly filled VO can be displayed or serialised safely.

The description getters on WhAutoAllotRecordVO and WhAutoAllotRecordDetailVO derive a label from the short code (allotStatus, allotResult). When the code is null, that lookup probably either throws on unboxing or hides a description someone set directly, for example one read back from a query. I need to check the current getters to be sure. The fix I want is a fallback: if the code is set, translate it; if not, return the stored description field. That keeps setAllotStatusDesc meaningful.

I am not mapping null to an empty string the way getSmallBoxflagName does. An unset detail result should report null, so callers can tell "unknown" apart from a blank label.

The test in VoLabelTest should pin down four things. A preset "待调拨" survives while the status is unset. Setting allotStatus to -1 makes the getter return "取消", overriding the preset. A fresh detail gives null. allotResult 5 maps to "库存不足".